The zoom buttons on the step session charts are still wired to the old report panel class, and they use its old names for the enlarged and normal layout settings. The four graphs (speed, pace, steps, heart rate) now belong to the step session screen. So the toggle has to work against that screen, or it won't build or behave. The behaviour must not change. Tapping a graph's zoom button enlarges only that graph, shrinks the other three and updates the icons. Tapping it again restores the normal layout.

Right now the click listener holds a mode and a reference to a ReportFragment3 panel. Modes 0, 1 and 2 handle speed, pace and steps. Mode 3 and any other value fall into the default branch and handle heart rate. Each branch checks only its own zoomed flag. If that flag is already set, it calls the static ReportFragment3.resetZoom and returns. If not, it sets its flag and clears the other three. It gives its zoomIcon the zoom-out drawable and the rest zoom-in. Its graphLayout gets the zoomed params, and the other three share one default params instance.

The graphs, icons, flags and layout params are moving to StepSessionData. That class already owns the spinner handling and now also feeds the heart rate chart setup. In that class, the two layout-param fields are called collapsedParams and expandedParams, not defaultLayoutParams and zoomedLayoutParams. This listener still names ReportFragment3 as the panel type and reads the old field names. It has to point at StepSessionData, or the zoom buttons stop compiling against the class that actually holds the views.

I am keeping this as a straight retargeting. I change the field and constructor types, the local variables in each branch, the static resetZoom calls, and the two param names. I'm not redesigning the listener. I could keep ReportFragment3 around as a thin wrapper, or put an interface between the listener and the panel. But the listener reaches directly into fourteen public fields, and an interface would just list all of them while adding indirection. The duplicated four-branch structure is clumsy, but merging it would be a separate change. Here I want the behaviour to stay identical, so I leave it alone.

A few details have to survive the move. The comment about three layouts sharing one params instance has to stay true for collapsedParams. Mutating that object still affects all three non-zoomed graphs, so StepSessionData must keep building a single shared instance. The default branch still catches unexpected mode values and treats them as heart rate. A tap still sets one flag and clears the rest, so at most one graph is zoomed after any tap. The in-code comments that mention the params by name need the new names too, or they will mislead.

Other code moves at the same time. LineChartSetup switches its report type and reads heartRateAxisMax, heartRateEntries, maxHeartRateEntries, heartRateLabels and context. SpinnerItemSelectedListener now calls updateStats and starts WorkoutChartLoader. I still need to check a few things on StepSessionData: that it exposes the four zoomed flags, zoomIcon1 to 4, graphLayout1 to 4, collapsedParams, expandedParams and a static resetZoom that takes the panel. I also need to check that every place constructing ZoomToggleListener passes a StepSessionData, with modes 0 to 3 in the intended order.

A test should build a StepSessionData with its four graph layouts and icons. Then, for each mode, it should fire the click and assert several things: exactly that mode's flag is true and the other three are false, the matching icon shows zoom-out and the others zoom-in, the matching layout holds expandedParams, and the others hold the shared collapsedParams. A second click on the same mode should go through resetZoom. One more case should pass a mode above 3 and expect the heart rate graph to zoom.